The per-level numbers on each Exercise constant are called Value1 through Value4, which says nothing about what they hold. They are per-hour figures for four body-weight brackets, probably kilograms: below 70, below 85, below 100, and 100 and above. Anyone reading the enum, or the loading code that copies these numbers into maps, has to guess which slot is which bracket, and mistakes are easy. The names should state the bracket each value belongs to, with every stored value and its order unchanged.

Today `Exercise` holds twelve final ints named `level1Value1` through `level3Value4`, filled by the constructor. The loop in `NutritionLoadTask` reads each of them through a getter and puts it into a map keyed by `e.getName()`. For example, `getLevel1Value1` feeds `energyByKey` and `getLevel3Value4` feeds `extraAmountsByKey`. Nothing in the code says that slot 1 is the lightest bracket and slot 4 the heaviest. That knowledge sits only in the order of the constructor arguments.

The enum's own comment points at another option: callers that choose level and slot at run time must pick among twelve getters, so an indexed accessor would work. I am not taking that route. It would change how every caller reads the data. It would also still leave the slots unnamed behind an index. A pure rename fixes what is wrong now: the fields, constructor parameters and getters get names like `level1PerHourBelow70`, `level1PerHourBelow85`, `level1PerHourBelow100` and `level1PerHourFrom100`.

The mapping has to stay exact. Value1 becomes Below70, Value2 becomes Below85, Value3 becomes Below100, and Value4 becomes From100. "From100" covers 100 and above, while the others are strict upper bounds. Because this is a compile-time rename, every user of the old getters breaks until it is updated. This loop is one such user, and other callers still need a look. The map names here, such as `energyByKey`, do not describe per-hour bracket values either, and that deserves its own look.

A test should check that, for a few constants, each new getter returns the same int the old slot held. It should also check that every map built here contains the same value per key as before.